The roster stats header, like several other views, refers to its layout and strings by bare integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The views should use named resource references so the code is readable and stays correct across builds.

GameCenterRosterStatsHeader inflates its layout with View.inflate(context, 2131558737, this). In addStatsHeaderRows it builds the fixed header row by calling overrideStrings.getString on 2131953164 and 2131953166. Nothing in those literals says which resource they mean. They are only valid while the generated IDs keep the same values, so any reordering of resources can point them at the wrong layout or string, or at none, without a compile error. I'm replacing them with R.layout.game_center_roster_stats_header, R.string.game_roster_number and R.string.game_roster_skaters. TeamRosterView already uses the same two strings for the skater header, so I'm matching it.

Behaviour should not change. Inflation still happens during construction, before the methods that look up views. TeamRosterView, StatLeaderView, GameCenterPlayerInfoView, ShootoutPlayView and LocationRequestDialogFragment use literal IDs the same way, so I'm converting them alongside this file. Before converting each one, I need to confirm which named resource each number actually resolves to. A useful test would inflate the header and check that the fixed column shows the number and skaters labels.